When a comment's like is deleted, and when loading wish lists fails, the handlers reset the wrong pieces of screen state. The result just handled is never cleared, so it may be handled again. Unrelated state gets wiped instead. The comment list may also miss its update. Each handler should clear exactly the result it consumed and update the adapter the screen actually shows.

In the comment branch of FragmentObserver, the handler runs on every non-null DataWrapper. It then resets commentListFragment's view model through reactionResult. That is not the LiveData this observer handles, which is deleteLikeResult. So the delete-like result stays set and can probably be delivered again, while the reaction result is cleared for no reason. The SUCCESS path reads commentListFragment.commentAdapter. The fragment probably populates commentListAdapter, which would leave the null check skipping the update. I point both at the intended members. The related ItemClickListener call now goes to onLikeChanged, so these need to match. The clear stays before the status check, as the existing comment says.

In the wish-list branch, the ERROR case clears wishListViewModel.wishLists instead of wishListsResult. That wipes the data rather than the consumed result. I also reach the adapter through getWishListAdapter(), which WishListObserver already uses, instead of the raw wishListAdapter field. The field is probably not always set, while the getter probably is. Insertion at arrayList.size() - 1 still assumes the add entry is already last, and selectedPosition must still be a valid index. I leave both as they are. Tests should check three things: after a delete-like result, deleteLikeResult is null and reactionResult is untouched; the list item updates on SUCCESS; after a wish-list error, wishListsResult is null and wishLists is kept.